The comments that mark the stages of the isometric targeting injection in GameRendererMixin carry step numbers ("1.", "2." and so on). The numbering is brittle: inserting, removing or reordering a stage forces renumbering, and stale numbers mislead readers. I want the section labels to read as plain descriptive headings without ordinal prefixes, with the behaviour of the method left exactly as it is.

The method isometrycraft$updateTargetedEntity, injected at the head of method_3190, walks through several stages. It checks preconditions such as the isometric flag and a non-null world. It reads the screen dimensions, builds an isometric ray from the mouse position and orthoSize, and raycasts blocks with class_3959. A miss counts as a distance of 150. It then searches for entities inside a box grown by 1 around the ray segment. Each stage is introduced by a comment prefixed with a number from 1 to 5. Those numbers add nothing the order of the code doesn't already say. They also become a maintenance burden the moment a stage is split, such as separating camera lookup from the preconditions, or a new stage is inserted.

I'm only stripping the numeric prefixes and keeping the descriptive text ("Basic preconditions", "Screen dimensions", "Isometric ray generation", "Block raycast", "Entity raycast"). I'm not rewording or expanding the comments, so the labels stay recognisable. The explanatory inline comments, such as the one about the 150-unit far point, the miss behaviour and the box growth, stay as they are. Nothing executable changes, so no behaviour test is needed. At most, the build should still compile and targeting should behave as before. Any numbered comments in later parts of the method that reference these steps probably still need a look so the numbering doesn't survive half-applied.